The SQL PSI can't express several statement structures. Generic statements get parsed into an undifferentiated generic element. It has no distinct node for a clause, for the list of privileges or grantees in a GRANT-like statement, or for a generic settings clause. It also can't model the host part of a user@host name as its own reference. Tooling needs these pieces as identifiable nodes, so that inspections, navigation and formatting can treat clauses, grant lists, settings and the host of user@host accounts on their own instead of as opaque text.

Right now SqlCompositeElementTypes declares a set of shared composite types, such as SQL_IDENTIFIER and SQL_GENERIC_ELEMENT, plus a family of reference types built through the private ref helper. Each one comes from SqlTokenRegistry by name. Parsers that want to mark a clause, a privilege/grantee list, or a settings block have no dedicated type for it. They can only fall back to SQL_GENERIC_ELEMENT, and that loses the structure. In a user@host name, the part after the @ also has no reference type of its own.

I'll add general composite types for a plain clause, a grant-list clause and a generic settings clause. They are ordinary SqlCompositeElementType instances from SqlTokenRegistry.getCompositeType, because they are structural containers that resolve to nothing. The host of user@host is different. It names something that tooling may want to resolve or highlight, so it goes through ref(), which gives a SqlReferenceElementType via SqlReferenceElementType::new. I'll put a short comment on it, since the name alone doesn't make clear which part of user@host it covers. Reusing SQL_GENERIC_ELEMENT with some marker would be less work, but then clients couldn't dispatch on the element type, and that is the reason for the change.

The registry looks up by string name, so each name must be unique. I still need to check that no dialect already registers a type under one of these names with a different factory. Other parts still need updating: the dialect parsers that should emit these nodes, any PSI element factory mapping the types to classes, and probably the reference resolution for the host part. Tests should parse a GRANT statement and a user@host name and check that the PSI tree holds nodes of these types at the expected ranges. They should also check that the host node is a reference element.